When a user picks a video in one of the tools, such as the video mirror tool, and the file turns out to be damaged or unreadable, the tool does not clearly tell them what went wrong, and it may not stay ready for another pick. The wanted behaviour is that the tool shows the "can't open this file" error message, stays open, and keeps its choose-video button visible so the user can pick a different video. This matters because a corrupt file should never strand the user or leave them guessing.

The picker tests already check one failure path. A video with no sound track, picked in the audio extract tool, shows the audio tip toast and the picker finishes. Nothing yet checks a file that cannot be opened at all. The mirror tool probably hands the picked path straight to its player or extractor without guarding against a failure. A random-bytes file would then crash the tool, close it, or leave the preview in a half-loaded state. I still need to look at how the tool handles the result from MarkVideoSelectActivity and where the open happens.

The fix belongs in the tool's result handling. It should notice that the media can't be opened, show message_select_file_error, and leave the screen in its empty state. It should not try to screen files in the picker, because the picker only lists MediaStore entries and has no view of whether the content can be decoded. Other tools that open picked videos probably need the same guard, and they should reuse the same string.

The test writes 4096 bytes from a seeded Random into Movies/broken.mp4, so the input is repeatable. It registers the file as video/mp4 in the fake media store, grants READ_MEDIA_VIDEO, and opens the mirror tool from the home list. It then taps preview_choice_video, picks the first item in the picker, and settles. The test pins three things. The file error toast appears, the tool is not finishing, and preview_choice_video is still VISIBLE, meaning the tool is ready for another choice and has not moved on to a broken preview.